The per-effect feature flags are keyed by a separate feature key, while other code identifies each editing module by its module id. The two can drift apart. The dispersion editor, like its sibling editors, should read and clear its flag under the module id, so that the flag a module checks is the one set for it elsewhere.

Right now DispersionFragment calls FeatureFlags.getInstance() with getFeatureKey() in two places. One is the isFlagSet check inside the gating condition in applyEdit. The other is the setFlag(..., false) call in the else branch. Both have to name the same key. If the check used one key and the reset another, a flag could be read but never cleared. RelightFragment has the same pair of calls and is being moved to getModuleId() the same way, so I am changing both sites here together. I am not keeping an alias. Having two names for one key is exactly what causes the drift.

I am not touching the surrounding condition or the ordering in the else branch. Only the key passed to FeatureFlags changes. The rest of the rename across the project is probably tracked elsewhere, so I still need to check for any remaining getFeatureKey() callers and for the places that set these flags. A test should set the flag under the module id, confirm applyEdit sees it, and confirm it is cleared under that same id afterwards.